When an EZ-mode Wi-Fi pairing started through the new add-device flow finds no device, the user is left with nothing: no failure page opens and the progress screen is not closed. The EZ failure count is also not kept as a proper count, so anything reading it gets a wrong value. The wanted outcome is that a failed EZ run always opens the EZ failure page and raises the stored failure count by one, even when no category entry with help URLs is available. A test should cover this path from the device picker through to the failure page.

In ConfigProgressPresenter, the EZ failure branch fetches ConfigConstant.getLevelThirdBean() and bails out with an elvis return when it is null. In the new flow, where pairing starts from the all-device picker and goes through DeviceEzConfigActivity into DeviceWifiConfigActivity, that bean is probably never set. The early return then skips the failure page and also skips mContext.finishActivity(). The failureHandled flag has already been set to true, so nothing later recovers, and the user is stuck on the progress screen. The AP branch for error code 1006 has the same early return and the same outcome.

The counter has a second fault. It is written with CacheStore.putString, using getString plus 1, so the "increment" builds a string: it appends a character instead of adding. I will switch it to getInt and putInt so a first failure reads back as 1. This changes how the key is stored, so any other reader of EZ_CONFIG_FAILURE_KEY still needs a look.

I will not keep the early return and add a fallback path. The help URLs are optional extras, so the simplest fix is to let the bean be null and default both apHelpUrl and ezHelpUrl to an empty string through safe calls. The existing code already used an empty string when display was null, so a missing bean just joins that case. I will apply the same change to the 1006 AP branch. In the BLE/Wi-Fi error handling, one nested condition has no else, so some error codes do nothing at all. I will send those to jumpToBleWifiOtherPage(findErrorCode(errorCodeInt)), the same as the outer fallback.

The test drives the new flow. It clears the pending activator records so that no device turns up, picks "Socket (Wi-Fi)", sets the SSID and password, and starts the quick EZ run. It then idles long enough for the run to give up. It should check two things: that the next intent is ConfigFailureActivity with CONFIG_WAY equal to 1, and that CacheStore.getInt("EZ_CONFIG_FAILURE_KEY") is exactly 1. The second check catches both the skipped increment and the string concatenation.